The VRI traffic-light view no longer compiles against the updated core event and model API. It still subscribes through the old portal bus accessor and reads the direction's old icon field. It needs to use the current bus and direction field so the traffic-light overlay keeps showing and hiding as before.

Right now VRIView subscribes to VriPortalEvents.busVRIPortal through the unclear single-letter method `a`. It also reads vri.direction.iconRes for the arrow drawable, with -1 meaning no icon. The core API has moved on. Other callers now go through VriPortalEvents.getBusVRIPortal2(): VRIWaitingMotivationView subscribes with `subscribe`, and PortalRefreshRunnable still publishes with `a`. So the old accessor and the iconRes field no longer line up with the API. I'll switch the subscription to getBusVRIPortal2().subscribe. I'll also read the direction's `code` in place of iconRes, keeping the -1 sentinel and passing that value straight to ContextCompat.getDrawable, and update the comment to match.

I'm deliberately leaving the rest alone. The view still starts GONE, still cancels animators on each event, and still checks isVriAllowed(). When the direction value is -1, the arrow keeps its layout visibility, same as now. I still need to confirm that `code` really holds a drawable resource id and not some other enum code. Otherwise getDrawable would fail at runtime. A test should pin down that a portal event reaches this view through the new bus, and that a -1 direction leaves the arrow untouched.